In the compliance drill-down, tapping a row on levels 1 to 3 can fail on a second tap. This happens with a quick double tap, or when the user taps a row, comes back and taps again. All rows share the transaction the fragment handed in. Once that transaction has been committed it cannot be committed again, so the next level does not open reliably. Every tap should open the next level and add it to the back stack.

Today the row click listener in ComplianceAdapter builds the next fragment for the level and then calls replace, addToBackStack and commit on `fm`. `fm` is the FragmentTransaction the fragment began and passed into the adapter. A FragmentTransaction can only be committed once, so any tap after the first reuses a transaction that has already been committed. That is probably an exception, or at best the navigation does nothing. The fix is for each tap to begin its own transaction. I get it from the activity the adapter already holds by casting it to FragmentActivity and calling getSupportFragmentManager().beginTransaction(). Then I replace the content of compliance_container, add to the back stack and commit. The cast assumes the hosting activity is always a FragmentActivity, which should be checked.

I could also have the fragment hand in the FragmentManager instead of a transaction. That would mean changing every fragment that builds this adapter, so for now I leave the constructor alone and just stop using the transaction passed in. The class comment needs updating to say this. The test should tap the same subsidiary row twice in a row and then check that the GSTIN level (Compliance2Fragment) appears and loads its data as it would after one tap.